The view layer has several differently named ways to get the logged-in user: getUser, getCurrentUser, and the unclear getUser_2. Callers such as the teacher chat screen should all use one clearly named accessor, so it is obvious which user lookup they rely on and the variants cannot drift apart.

TeacherChatActivity builds its ChatDetailsAdapter with getUser_2(). Elsewhere, presenters and activities call getUser() or getCurrentUser() for what is the same logged-in UserEntity. The base IMVPActivity and IMVPFragment implementations are being renamed to getUserEntity(), and ChatActivity's matching adapter call moves to it as well, so this screen has to follow. I am renaming rather than adding another alias, because one more name would keep the confusion. The activity version returns a user only when the mono id is non-empty and not "-1", and the fragment version treats "-1" differently. I still need to check whether getUser_2 behaved the same way before I assume the adapter receives the same user, including null when nobody is logged in.

The ClassTodayBean import also changes, to educate.fenrorex.common.bean. The bean has probably moved package in another file, while the other common imports stay under dosmono. Every implementer of the view contract and every remaining caller of the old names has to be updated in the same step. The build is the main check. A test should confirm the chat adapter still gets the logged-in user's monoId.